The activity's view binding now names its fields differently, so this listener still points at the old names for the list and the view it shows or hides. Those references need to follow the new names, so that sizing the list to its longest name and toggling that view keep working.

Right now this branch measures each name with `paint`, keeps the widest in `emptyResult.width`, and sets the list's width. A zero width gives 0. Any other width gets `iDpToPx` added and is capped at `Dimens.dpToPx(200)`. A second view is then set to 8 (GONE) when the width is zero and 0 (VISIBLE) otherwise. The reads go through `binding.groupList` and `binding.divider`. The binding's fields have probably been renamed, because the other listeners are also moving from `control` and `info` to `presenter` and `holder`. So these references have to move to `liveList` and `overlay`.

I change only the two field accesses and keep the width formula, the cap and the visibility values as they are. I still need to check that `liveList` really is a `CustomLiveListView`, since the cast depends on it. A test should pin down two cases. Zero width should give a list width of 0 with `overlay` GONE. A wide name should give a width capped at 200dp with `overlay` VISIBLE.